When two requests on the shared asynchronous REST client overlap, one of them can fail or get a broken answer. This happens, for example, when one search is still in flight and another is answered. It looks as if one request ends up reading the connection that another request has already finished with and released. Every request made through the shared client should get its own answer, no matter how requests interleave. The screens fire off searches concurrently, so they need this to work.

BrivitoRestCient keeps one static AsyncHttpClient for every asynchronous call, so the 25-second timeout applies everywhere. loopj creates a single HttpContext and passes it to every request it sends. Apache HttpClient stores the request's live connection, and related execution state, as attributes in that context. When two requests run at once, they write into and read from the same attribute map. One request can then pick up the other's connection after that connection has been released, and it fails even though the server answered properly.

The fix belongs at the point where loopj hands the context to each request. I'll subclass AsyncHttpClient anonymously and override sendRequest. Each request then gets a fresh BasicHttpContext whose parent is the shared context. Per-request state lands in the child, and lookups still fall through to whatever the shared context carries, probably the cookie store. I prefer this to creating a client per request, which would lose the shared timeout and configuration. I also prefer it to serialising requests, which would throw away concurrency. It is a small override of a protected hook, and callers don't change. I need the extra imports for RequestHandle, ResponseHandlerInterface, HttpUriRequest, BasicHttpContext and HttpContext.

A test should reproduce the interleaving deterministically. A request interceptor at position 0 on the underlying DefaultHttpClient holds the first searchPlaceById call while it waits. A second call then completes, and the first is released afterwards. Both must report status 200. The test fetches the static client by reflection and removes the interceptor in a finally block, so other tests are unaffected.